In the transaction sync manager, local variable names say nothing about what the variables hold. The list of SQL requests built per batch is called `arrayList`, and every `ThreadState` built for dispatch or read back in the response handlers is called `example`. Anyone reading the batching code, `dispatchRecordByType`, `sendSingleRecord`, or the error and result handlers has to work out what each variable means. Please rename these locals so their names describe their role. Behaviour must not change in any way: same request codes, payloads, tags and batching.

The file builds batches of SQL requests in two nearly identical do-loops. Each iteration creates a `ParamList` named `arrayList`, fills it with the non-null `SqlRequest`s from `entries` starting at `pos`, with at most `maxBatchSize` entries. It then puts that list into a `Vector` under "listSql" and its md5 hash under "md5Data", next to "logId" and "IMEI". The name `arrayList` is misleading because the type is `ParamList`, not an `ArrayList`, and the name says nothing about what the list is. `sqlBatch` says what the list actually is: one batch of SQL requests for a single send.

Separately, every `ThreadState` is named `example`. That covers the login-type request with code 23 and the single-record send with code 214. It also covers the four branches in `dispatchRecordByType`, which use codes 171, 508, 403 and 13 depending on `entry.category`. In `handleErrorResponse` and `handleActionResult` the object that comes back from `modelEvent.getRequest()` is also named `example`. The handlers read its `extra` to compare with `requestId` and its `payload` to find the `LogEntry`. A `ThreadState` here is always a request being dispatched or answered, so `request` is the natural name. It also reads well next to the existing comment that says a tag different from `requestId` belongs to an earlier run.

I'm choosing plain local renames over anything bigger. The four branches of `dispatchRecordByType` differ only in request code, so a helper taking the code would be tempting. The two batching loops also look duplicated. Folding either of those together would mix a structural change into what should be a review-trivial rename, so I'm leaving them as they are. All renamed variables are method-local, so nothing outside this class can depend on their names.

I need to check for shadowing and collisions. The name `request` must not clash with a field or another local in these methods. `requestId` is a field, but it has a different name, and nothing named `request` appears in the lines I'm touching. I should still check the parts of the two handler methods I'm not editing for an existing local called `request`. The same goes for `sqlBatch` inside the batching methods. Every use has to be renamed in the same scope, including the `md5Hash(...toString())` call. If one reference were missed the code would not compile, or worse, it would bind to another variable. The comparison `request.extra == null || !requestId.equals(request.extra.toString())` must keep exactly the same logic. Its branches are unchanged: `readyForNextSync = true` for stale replies, and removal from `pendingRecords` otherwise.

No other files need to change, since these are private locals. I'll also check that nothing reflective or generated refers to local names, though that would be unusual.

For verification, the existing behaviour is what has to be pinned down, and a rename alone can't change it. A test should check four things. The batch vector still carries "listSql", "md5Data", "logId" and "IMEI" in order, with the md5 computed from the same list. Each category in `dispatchRecordByType` still maps to its request code, with `requestId` as `extra` and the entry as `payload`. A 214 reply still removes the matching `failedRecords` entry. A reply for 171, 403 or 508 whose tag doesn't match `requestId` only sets `readyForNextSync` and leaves the queue alone. A clean compile plus these checks is enough to show nothing moved.